The card transactions list no longer builds. Several shared pieces it depends on have new names: the header item model, the date header layout binding, the image placeholder helper and the amount formatter. The adapter still uses the old names, so the project fails to compile and the card screen cannot ship. It should build again with no change to what users see: date headers between transactions, placeholder images at 32dp when there is no photo, and amounts formatted and coloured by transaction type in the selected currency.

CardTransactionsAdapter builds a SingleHeaderItem for each date group and reuses the id of the transaction that follows it. It binds the header text into the header layout's date label. For transactions without a usable photo it calls renderPlaceholder with a 32dp size. It also sets the transaction type on the amount formatter before applying selectedCurrency. Each of these calls now points at a name that has changed. The header item's id argument is now objectId, the header binding's view is dateView, the placeholder's size argument is templatePixelSize, and the formatter's property is type. CardTransaction itself now exposes its kind as transactionType, and `type` has become the TypedItem view-type getter. Reading transaction.transactionType is therefore still correct.

I keep named arguments and only rename them. I could pass them by position, which would survive the next rename, but two of these calls mix a transaction with a pixel size, and the names make the meaning clear. The header must keep reusing the following transaction's id, because that is how the paging diff tells rows apart. Renaming the argument does not change that. Both placeholder branches, the nested one and the outer else, have to be updated, or one path still fails to compile.

Other adapters that bind the same header layout probably need the same dateView update. I should search the whole project for remaining uses of dateLabel and the old argument names. A test should check three things: a header row shows the formatted relative date, a transaction without a photo gets a 32dp placeholder, and the formatter receives the transaction's type together with the current currency.